The trace info toolbar inside the new Perfetto trace view has no way to see the metadata of the loaded trace or its query engine. Actions on that toolbar need both, for example to show details such as the trace UUID. The toolbar should get them from the trace component's data context, and a test should confirm it gets the right values.

Only a test file changes, so I am adding coverage that the data plumbing works, not building the plumbing. NewTraceComponent is built from a PerfettoTraceState and a PerfettoViewConfig, and it holds a TraceInfoToolbar somewhere in its Swing tree. Toolbar actions usually read context through DataManager. So the test should go through the same path an action would: DataManager.getInstance().getDataContext(toolbar), then read PerfettoDataKeys.TRACE_METADATA and PerfettoDataKeys.QUERY_ENGINE. I still need to check that the component, or an ancestor of the toolbar, really provides those keys.

To find the toolbar, I walk the component hierarchy recursively and require exactly one TraceInfoToolbar, so a missing or duplicated toolbar fails clearly. The assertions fix the important parts. The metadata must be non-null. Its entries, turned into a map, must have a "trace_uuid" equal to state.traceMetadata.traceUuid. The query engine must equal state.qe. Like the existing test, it runs on the EDT through SwingUtilities.invokeAndWait and loads data with TestTraces.loadData().